The purchase dialog still calls the configuration and settings helpers by their old method names. Those helpers, along with several other shared utilities, are being moved to one consistent naming across the app. Until every caller is updated, the dialog will not build, and the app cannot ship. The dialog should keep behaving as it does now: the "no remind" choice, the rule that hides the single-month option, price loading and refresh, and starting a WeChat order for the chosen month count.

The dialog talks to the configuration center in several places. The "no remind" tap turns off the buy reminder and dismisses. The one-month button is hidden when a stored purchase or end-date value is non-null. Prices are read once when the view is built and again after a fresh price setting is fetched and saved. The order request sends the current user and the month count, as a string under "count", to the order URL. Each of these calls uses an accessor whose name is changing to the new scheme: setBuyAlarm, getUserEndDate, getPrice and setPrice, getDefUser, and getWxOrderUrl.

I am renaming call sites only, not rewriting logic. The null check on the end date, the save-then-read order for prices, and the contents of the request map all stay the same. Keeping the order of setPrice followed by getPrice matters, because the code comment says later dialogs should start from the saved setting. I am not adding compatibility aliases in the configuration center. A single naming avoids two paths that could drift apart.

Other callers are moving in step: the password, registration, account, terms, drawer and share code. Anything else that still uses the old names probably needs a look too, so a project-wide build is the real check. A test should confirm three things. Tapping "no remind" disables the reminder. The one-month button is gone exactly when an end date is stored. After a price fetch, the refreshed prices match what was just saved.